The float task that runs deferred work for the sync engine and the player panel's skip slide still goes through static pass-through helpers on SyncEngine and PlayerPanel. Those wrappers should go, while ducking and the skip slide-in keep behaving as users expect.

Today run() switches on kind. Case 0 calls the static SyncEngine.setDuck with the target and value, and case 1 calls the static SyncEngine.setDuckAndRefresh. The default case hands the view to the static PlayerPanel.animateSkip. The sibling listener task is moving to instance calls on the engine in the same way, so these static forwarders are probably being dropped. I'll call the instance method setDuckAndRefresh on the cast SyncEngine for both duck kinds. That means kind 0 now refreshes too. Posting it deferred with a stale, unrefreshed duck level seems unlikely to be wanted, but I still need to check every caller that posts kind 0 to confirm that.

For the default kind, I don't want the task reaching back into PlayerPanel for one animation. I'll inline the second half of the skip slide: put the view at translationX of minus the value, then animate it to 0 at full alpha over 220 ms. I still need to check that animateSkip did exactly this, including the sign and the alpha, before it goes.

A test should pin down three things. Kinds 0 and 1 both leave the engine ducked to the value and refreshed. Any other kind starts the view at -value and ends it at translation 0 with alpha 1.